The database tests only ever open a freshly created schema, so nothing checks that a phone still on database version 4 upgrades correctly to the current schema. Such a device has pending changes, entries and sync cursors on disk, and a broken migration step would either crash on open or silently corrupt that data. I want a test that builds a realistic version‑4 file, reopens it through the normal open path, and checks that each migration step up to the current version leaves the stored data in the expected shape.

Today each test in PelverioDatabaseTest opens PelverioDatabase on a new file, so only the create path runs. The upgrade path (4 to 5, 5 to 6, 6 to 7) never runs in any test. That path rewrites JSON inside stored rows, so a mistake there hurts real users and no test catches it. To cover it I need a file that really is version 4. I don't want a hand-written copy of the old schema, because it would drift from what the code actually created back then. My plan is simpler: call write with an empty block so the current schema gets created, close the database, and reopen the file with Android's plain SQLiteDatabase. With that handle I drop the four shopping tables, which I believe version 7 introduced, and set the user version to 4.

Next I seed rows that each migration step should change. Two pending changes for entry e1 have subject "entry", and one of them carries category_key. A third change, for e2, is an account_entry with a title field. I also add an entry row whose json holds category_key, plus a finance sync cursor. After reopening through PelverioDatabase.open I read back four single values. Concatenating the pending changes should leave only p3, with title renamed to purpose. The entry json should now say category_id. The cursor query should return null. Counting pending_shopping should give "0", which proves the table was recreated. I'm inferring the e1 drop and the cursor outcome from what I expect the migrations to do. If they behave differently I'll check the migration code rather than bend the assertions.

A few edge cases matter. group_concat returns NULL when no rows are left, so my helper has to check isNull before calling getText. Each prepared statement has to be closed inside a finally block. The positional inserts into entries and sync_cursors depend on the current column order, so I'll confirm that order still matches.